When no structure is found nearby, using the magnetic compass in the overworld crashes. The locate output has no "[", so trimming it fails. The player should get the anomaly message with the whole locate output instead, and the compass should still take its usual damage.

Today MagneticCompassRightclickedProcedure builds each message from the locate structure output, taken from indexOf("[") - 1 onward. When the output has no "[", indexOf returns -1 and substring gets -2, which throws. Every branch that quotes a locate result (portal_2, borde_2, portal_4) has the same pattern. I will clamp the start index with Math.max(0, ...) in all four places. That way any output without a bracket is kept whole, and the existing behaviour for real coordinates stays unchanged. I prefer this to a separate "not found" branch: it is the smallest change and it keeps the odd-but-honest text that the locate command gives. The command still runs twice for each message.

In the test, after the structures are cleared, an overworld use should report the full "Could not find a structure of type \"customchests:portal_2\" nearby" text appended to the prefix. Damage should still advance from 5 to 6, which proves the procedure ran past the message.